The ad managers' load callback is called `onLoadFailed`, yet it fires after successful loads too, so callers misread it as a failure signal. Other names mislead as well: the risk-check key is called `adUnitId`, and the reward failure callback is `secondAction`. Please rename them to say what they actually mean.

In `RewardAutoLoadCallback`, `controller.onLoadFailed` is invoked in both failure branches and also in `onRewardVideoAutoLoaded`, whose comment admits it fires after success. It is really the counterpart of `onLoadStart`, marking the end of loading either way, so I will rename it `onLoadEnd`. I will do the same in `InterstitialAutoLoadCallback` and in the constructor parameters of both `InterstitialAdManager` and `RewardAdManager`. Renaming is better than splitting it into separate success and failure hooks, because every call site treats it the same way. Behaviour and call order stay exactly as they are.

While I am here, I will rename `adUnitId` to `switchKey`, since it is only passed to `RiskChecker.isAdOperationEnabled` and is not a placement. I will also rename `secondAction` to `failedAction` to match its KDoc. Callers that pass these by name must be updated. A test should confirm that `onLoadEnd` fires once on load success and once in each failure branch.